The metre/foot/inch conversion factors (0.3048, 3.280839895, 39.37007874) are typed in as literals across many classes, including the ML project config save/load. This makes them easy to mistype or let drift apart. Every imperial conversion should use one shared definition of these factors.

In ConfigMLProjectActivity, when imperial mode is on, the ML project file stores SEPARATION in metres. On save it multiplies ml_prof_dist by 0.3048. On load it divides by 0.3048 to get feet back. The same literal appears in MeasurementFunctions, the scale classes and elsewhere, and its reciprocal 3.280839895 and the inch factor 39.37007874 are scattered too. Nothing ties the forward factor to its inverse. Replacing them with one named constant per factor, FT_2_M, M_2_FT and M_2_IN on the Constants interface, keeps every site consistent.

A private constant in each class would still leave duplicates, so a shared one is better. ParametersInterface implements Constants and can use the bare names. Other classes refer to Constants.FT_2_M and need an import where they sit in another package, like VerticalScaleRadargram. The values must stay the same, so saved files still round-trip. A test should save and reload a separation in imperial mode and check that ml_prof_dist comes back unchanged within float tolerance.